The merchant-onboarding screen (AddFrimActivity) reads and writes its view-model state through explicit Java-style accessor calls: the environment-image list, the upload step index, the remove-tip flag and the merchant-info live data. The view models are being tidied so that this state is used as plain Kotlin properties, and related screens are moving to clearer method names at the same time. This screen should use the view model the same way, so that the code reads consistently and keeps building as the accessors change. Nothing visible to the user should change: upload routing, the nine-image cap and the merchant-info display must behave exactly as they do now.

Today the activity talks to AddVFrimModel through accessor calls. The picker click works out how many environment images are left with 9 minus getEnvImages().size and sets setStepIndex(2) before opening the media picker. The avatar and licence pickers call setStepIndex(1) and setStepIndex(3). The merchant-info observer subscribes through getMerchantInfo(). onUploadSuccess branches on getStepIndex(). In the environment branch it appends to getEnvImages() and, once the list reaches nine, calls setRemoveTipPending(true) and removes adapter position 9. Other parts of the same screen already use properties directly, such as avatarUrlLive, avatarTipVisible and licenseImage, so the file mixes two styles.

The need is consistency, and probably compilation as well. The view model is likely moving to Kotlin properties (envImages, stepIndex, removeTipPending, merchantInfo). If the explicit getter and setter functions go away, these call sites stop compiling. Even if they remain, calling getX() on a Kotlin property is the pattern being cleaned up. The companion work on EmployActivity, which moves to deleteInfo() and loadInfo(), suggests a wider pass over view-model APIs, so I need to check that AddVFrimModel really exposes these names as mutable vars where I assign them. stepIndex and removeTipPending need setters. envImages must stay a mutable list because I call add on it.

I could keep thin wrapper functions in the view model so that nothing here has to change. That would preserve the duplicate API the cleanup is meant to remove. Switching each call site to property access is mechanical and touches only the accessor form. The arithmetic and branching stay as they are: the 9-minus-size remaining count, the comparisons against 1, 2 and 3, the equality check against 9, the size-1 insert index and the removeAt(9).

The edge cases to protect are the existing ones. With nine images, remaining is zero, so the picker click only shows the toast. The ninth upload sets removeTipPending to true and drops the placeholder at index 9. Images restored from merchant info are still added to envImages, which means the cap counts them. I am not changing the data.url!! assertion or the insert ordering, so whatever those do today carries over unchanged. Before finishing I should search the project for any other callers of the old accessor names, and also the EmployVModel call sites, so none are left behind.

A test should pin down upload routing by step index. Step 1 fills avatarUrlLive and hides the avatar tip. Step 2 appends to envImages and the adapter. Step 3 fills licenseImage. The same test should check the cap: after nine environment uploads, removeTipPending is true and the trailing placeholder is gone, and a further picker click shows the toast instead of opening the picker.